The mission store and several enum helpers pass bare numbers such as 3 and 5 as the log level to `Logger.log`. A reader cannot tell at a glance that 3 means debug and 5 means warning. That makes it easy to pick the wrong level when adding a new log line, and hard to review whether a message is logged at the right severity.

The level arguments should read as named Android log levels. Every message must keep exactly the severity it has today, so filtering and output do not change.

Every log call in `MissionInfoStore` passes the literal 3 as the level. That includes the "save mission" dump of the JSON in `saveMission` and the start and abort messages in the status update path. It also covers `saveSearchInfo`, `updateRewardStatus` and the operate-judge map parsing. The enum helpers `FireStatus`, `EntryStatus`, `UpLimitReachStatus`, `ErrorCodeType` and `RequestType` work the same way: 3 for the "invalid" checks and 5 for "unknown value" and the exception branch in `ErrorCodeType`. Nothing is broken at runtime. The problem is only that the severity is encoded as a number the reader has to decode.

The numbers line up with the Android platform's `android.util.Log` priorities: `Log.DEBUG` is 3 and `Log.WARN` is 5. So I can swap each literal for the named constant without changing any value that reaches `Logger`. In this file every call is debug-level, so each 3 becomes `Log.DEBUG`. The file already imports other `android` classes (`Context`, `SharedPreferences`, `TextUtils`), so adding `android.util.Log` fits. In the enums, 3 becomes `Log.DEBUG` and 5 becomes `Log.WARN`, and each enum gets the same import next to `app.mission.Logger`.

One alternative the code suggests is referring to level constants on `Logger` itself. The task file also passes bare 5 and 3 today, and there I use `Logger.WARN` and `Logger.DEBUG`. For the store and the enums I use the platform constants. They are guaranteed to carry the values the literals had, and using them does not depend on what `Logger` exposes. I still need to look at how `Logger.log` interprets its level argument. I want to confirm it compares against Android priorities, or at least treats 3 and 5 the same way it did before, so the swap really is behaviour-preserving.

I am deliberately not revisiting whether each message has the right severity. For example, `isValid` in the enums reports an invalid response at debug rather than warning, and several abort paths in `MissionInfoStore` are debug as well. Re-levelling them would change what shows up under a given filter. That is a separate decision from making the existing levels readable. The message strings stay exactly as they are, including their awkward phrasing.

I also need to check that no call site in these files is left with a bare number, so the style is consistent within each file. I should also check whether other places in the project still pass literal levels and would benefit from the same treatment. That is follow-up, not something this change depends on. The `android.util.Log` import must not collide with any local name `Log` in these classes. I should check that quickly, since a clash would silently resolve to the wrong symbol or fail to compile.

Because the values are identical, there is little new behaviour to test. A useful test would capture the level `Logger` receives on a representative path and assert it equals `Log.DEBUG`. Good candidates are saving a mission, or calling `updateRewardStatus` with an empty mission id so it takes the abort path. A second test would confirm that an unknown code in an enum lookup still logs at `Log.WARN` and returns null. Those pin down that the severities seen by `Logger` have not drifted.